The Javadoc in StringUtils has emoji markers (✅, ⚠️) in the class header, in the equalsNullSafe description and in its example comments. They clutter the docs and may render badly in generated HTML or some terminals and editors. The documentation should be plain text with the same wording otherwise.

The class comment opens with a check-mark emoji, and the equalsNullSafe Javadoc opens with a warning emoji. Two of the usage examples in the pre block also carry these symbols after their expected results, one on the null-versus-empty case and one on the empty-versus-empty case. The symbols add no information the text doesn't already give. The comments "null != empty" and "both are empty" already carry the meaning. So I strip only the emoji and keep every word, the Chinese descriptions, the CAN compare rules and the example alignment.

I could reword or restructure the examples, but that goes beyond the goal and risks changing what the docs claim. The method behaviour stays untouched, so no test change is needed. Other files in the project probably use the same markers and get the same cleanup. A search for these characters across the sources is worth doing to confirm none remain.